The report guide overlay positions its guide image with a helper whose name, `t_2.a`, is unclear. Nobody reading the code can tell that it turns dp into pixels. Related screens in the question-bank module use the same unclear helpers for sizes, preferences and screen metrics. I want this view to use the utility library's plainly named dp-to-pixel conversion. The guide image should stay exactly where it is now: 37 dp above the anchor's top, and 26 dp in from the right edge for the right-aligned guides. The goal is readable, maintainable layout code that matches the rest of the module.

In the overlay, each guide type builds ConstraintLayout params and calls setMargins. The top margin is the anchor's on-screen y (`location[1]`) minus `t_2.a(37F)`. For TYPE_RATE_RIGHT and TYPE_RIGHT the right margin is `t_2.a(26F)`. TYPE_RATE_CENTER and TYPE_CENTER use no side margin, because they are constrained to both sides of `qbank_fl_guid`. The existing comment already says `t_2.a` is given dp and its result is used as a pixel margin. So the call is a dp-to-pixel conversion that returns an int, hidden behind a name that says nothing.

The fix is to import `SizeUtils` from the same blankj package and call `SizeUtils.dp2px` at all six call sites. I'm doing the same swap across the sibling files so the module is consistent: `t_2.a` becomes `dp2px`, `t_2.c` becomes `sp2px(...).toFloat()`, `q_2` becomes SPUtils, and `r_2` becomes ScreenUtils. I'm not writing a local extension or a helper wrapper. The library's named API is already a dependency and already in use nearby (SPUtils, KeyboardUtils), so an extra layer would only add indirection. `dp2px` returns Int, so the arguments to setMargins keep their type and no cast is needed here. That differs from the sp case elsewhere, which needs `toFloat()`.

The `else -> return` branch and the visibility toggles stay the same. The comment in the RATE_RIGHT branch still names `t_2.a`, so it probably needs rewording to match. Once every file has moved over, I also need to check whether anything still imports `t_2`. A test should inflate the view for each type with a known anchor location. It should then assert that the top margin equals the anchor y minus 37 dp converted at the device density, that the right margin is 26 dp for the two right-aligned types, and that it is zero for the two centred types.